The static accessor on TradeConfig that every trade screen uses to reach saved account, server, trade-setting and indicator state is called getTradeClient(), yet it hands back session state, not anything that talks to a server. Readers of the login screen, the order screens, the server picker and the K-line average settings keep taking it for a network client, which makes those screens harder to follow and review. I want the accessor named for what it actually returns, with every caller updated, and no change in what any screen loads, saves or shows.

In the login activity the accessor does several jobs. It reads selectedServer.name to label the server button, in both the setup path and onResume, and shows "请选择" when the name is empty. In initControls it points accountStore at storeKey.value and loads accountStore and tradeSettings. It ticks auto-save when tradeSettings.autoSaveFlag is 0, and otherwise blanks accountStore.account. It then clamps tradeSettings.index to length - 1. Handlers 34821 and 34822 clear accountStore and selectedServer, and the create path sets selectedServer's key from storeKey.value and loads it. None of this creates or drives a trade connection. Each use reaches into a field of the returned object.

The other callers show the same thing. The server picker assigns the result's fields to variables typed SessionState.SelectedServer and SessionState.ServerOptions. The returned object is therefore a SessionState, and getTradeClient() names the wrong concept. That mismatch is the whole problem. The behaviour is fine, but the name misleads. I will rename the accessor to getSessionState() so the call site says what it yields.

I could leave the old name as a deprecated alias that forwards to the new one. That keeps any unconverted caller compiling, but it keeps the misleading name alive and invites new uses. A second option is to cache the result in a local field in each activity, which would also shorten the repeated chains. That changes when the object is looked up: if TradeConfig ever swaps the instance, a cached reference would go stale. I want a pure rename, so every call stays a fresh static lookup, exactly as it is now. I will do a straight substitution at every call site and not touch the surrounding logic.

Because it is a rename, the edge cases must come through untouched, and I should check that nothing shifts with them. The empty-name placeholder stays in both places it appears. An autoSaveFlag other than 0 still blanks the account before loginName is filled. With no quote items, length is 0 and tradeSettings.index is still clamped to -1, as the comment says; the rename must not tidy that up. The settlement box still depends on pageNumber. The two message cases still clear both stores before branching on type 121 or title.

The same substitution has to reach every other caller: the server picker, the fast-trade screen (confirmMode, refreshAfterOrder, defaultHands, priceSwitch and tickSize), the order screen's one-key box, price step, addToWatch and default hands, and the K-line average settings' enabled and period fields. TradeConfig's own declaration has to change too. I still need to search the whole project for any remaining getTradeClient references, including reflection or string lookups if there are any, since the compiler will only catch direct calls.

A test should pin down that behaviour is identical after the rename. The login screen should show "请选择" when selectedServer.name is empty. Auto-save should be ticked and the saved account kept when autoSaveFlag is 0. The name field should start empty otherwise. A stored index above the last quote item should clamp to length - 1. Choosing a server in the picker should persist name, host and port, and set the proxy address. Beyond that, a clean build with no references to the old name is the real check.